The search-and-replace test in MoreMenuTest uses its own hand-rolled code to catch uncaught exceptions from the app's threads, and SettingsTest repeats nearly the same code. Each copy swaps the default uncaught-exception handler and puts it back again, and the two copies differ slightly. The MoreMenuTest version keeps only one crash, so a later crash overwrites an earlier one. The test should report every crash that happens during the steps, the same way the settings test does, so that a failure lists all of them.

Right now the MoreMenuTest search-replace test holds a one-slot Throwable array. It installs a default uncaught-exception handler that writes into that slot. It then runs the replace-all click, turns on AutosaveDialog, presses back, answers yes, tears the activity down and sleeps 500 ms. Afterwards it restores the old handler in the finally block and asserts the slot is null. Two background crashes would leave only the last one. SettingsTest carries its own copy of the same install-and-restore dance, with a list instead.

I'm pulling that pattern into DataFixture as crashesDuring. It takes a small Steps interface whose run can throw, so Thread.sleep and the other checked calls work inside the lambda. It returns every Throwable collected, and it always restores the previous handler in its own finally block. That lets each test drop the handler bookkeeping. A shared helper beats a JUnit rule here because both tests wrap only part of their body, not the whole test method.

In the MoreMenuTest test, the outer try/finally stays, but now only to reset Setting.Options.AutosaveDialog to false. The steps go inside crashesDuring. The assertion becomes assertEquals(List.of(), crashes), so a failure prints every crash. That means importing java.util.List and dropping the now-unused assertNull import. SettingsTest.returnFlightResetOutlivesItsScreen switches to the helper too and gains throws Exception. What the tests should pin down is still the same thing: no thread dies uncaught while the dialog is abandoned mid-operation or the screen is torn down.